The shunt-report lookup in ConfigDbUtils takes four parameters called str, str2, str3 and str4. A caller cannot tell which one is the subject, group, entity or app key without reading the SQL. Give the parameters meaningful names so the order is obvious and a caller is less likely to swap them. The behaviour stays the same.

ConfigDbUtils.isShuntReported runs a count(*) query on se_shunt. It binds its four string arguments, in order, to subjectId, groupId, entityId and appkey, and adds the current process name as the fifth value. The parameters are named str through str4, so the only way to know the order is to match them against the placeholders in the query text. Four strings of the same type in a row are easy to pass out of order, and the compiler gives no warning when that happens.

I'll rename them subjectId, groupId, entityId and appkey to match the column each one is bound to. The query text, the binding order, the transaction call and the error handling stay the same. The caller in ConfigDbManager.isShuntReported has the same kind of opaque names, so I'll rename its parameters the same way, and its num local to count. While I'm there, I'll tidy findConfig's str to configName and init's context2 to context. Because nothing about behaviour changes, there is nothing new for a test to pin down. Any existing test that checks the count lookup for a matching subject, group, entity and app key should still pass unchanged.